The menu screens hold their widgets through an API with mismatched names. Plain widgets use a "focused" flag, while forms and the text inside rows use "active". Each two-button dialog needs its own form subclass and its own confirm and cancel button classes that call back into the screen. The menu popup is kept on the canvas class. This makes every new screen harder to write and makes focus handling easy to get wrong. I want the menu screen to use one consistent focus flag and one general form and button that report choices to the screen. Visible behaviour should not change.

Today the screen keeps its widgets in `items`, and `addItem` links each one back by setting `li.parent`. `addDialog` builds a `DialogForm(this)` holding a `ConfirmButton` and a `CancelButton`, each constructed with the screen and an index so it can call back into it. `focusPrevious` clears focus in two steps. `FocusWidget` gets `focused = false`. Forms, and the `textItem` of a `TextAreaItem` or `ImageTextItem`, get `active = false`, and the form's current row is reached through `getSelected()`. It then focuses whichever item is under the pointer. `updateFocus` looks for an item that already holds focus. If none does, it focuses the first one it can, and for a form with `focusMode` 0 it also calls `activateSelected()`. Both the left soft key and a tap on the "菜单" area put a new `MenuPopup` into `GameCanvas.popups[1]`, as long as the left label is not empty.

The problem is that focus has two names, so every piece of screen code has to know which kind of widget uses which flag. The dialog also depends on subclasses that exist only to route button presses back to this screen. The reworked `Form` solves both. It has a plain `focused` flag and reports the selected index through `listener.handleEvent(this, selectedIndex)`. Its `selectedItem()` returns null when nothing valid is selected. Its `activate()` selects row 0 if nothing is selected yet and then hands focus to the selected row's text. Because `MenuScreen` already implements `ItemListener`, `addItem` only needs to set `li.listener = this`. The dialog can then be a plain `Form` with two plain `Button`s, and the screen works out which button was chosen from the index. I could keep per-dialog subclasses and just rename their flags. I'm not doing that, because every screen that wants a two-button bar would need its own pair of button classes again.

In the screen itself the change is mostly mechanical. `items` becomes `components`, and `active` becomes `focused` on forms and on the text areas inside rows. `getSelected` becomes `selectedItem`, `activateSelected` becomes `activate`, and `GameCanvas.popups[1]` becomes `Game.dialogs[1]`. The button geometry stays as it is: each button is `width / 2 - width / 50 - 2` wide, the first sits at `textH`, and the second goes to the right with a 4-pixel nudge. The dialog is still focused and starts on `select(0)`.

There are a few edge cases. The null check after `selectedItem()` in `focusPrevious` is still needed, since -1 or an out-of-range index gives null. `selectedItem()` returns a `ListItem`, but the code assigns it to an `Item`, so I need to confirm that `ListItem` is an `Item`. In `focusMode` 1 the new form reports on LEFT and RIGHT right away. That suits a tab bar such as the mailbox's, which is built through `addDialog`. I still need to check that the confirm/cancel semantics the old buttons carried survive as index 0 and index 1 in this screen's `handleEvent`. Both buttons used to be built with index 0, so whatever the old callbacks did, they did not tell the two buttons apart by that argument. I need to check how the subclasses read the result.

Other code has to move along with this. That includes the base screen's field name, every subclass that touched `items` or `active` (the player list is one of them), the text-area renames, and every other reader or writer of `GameCanvas.popups`.

A test should check four things. First, `addItem` wires the listener. Second, `addDialog` returns a focused form with row 0 selected and two side-by-side buttons, the second one offset by 4. Third, after `focusPrevious` only the item under the pointer holds focus, including the text inside the selected row. Fourth, `updateFocus` with nothing focused focuses the first eligible item, and for mode 0 it activates that item's selected text. A left soft key with a non-empty label should also fill dialog slot 1.